When the auto-SMS screen starts the SMS timer service, it never checks the app's licence state. An unlicensed install keeps running normally. On startup the screen should refresh its licence status and, if unlicensed, go through the usual licence handling.

Right now this method starts the SMS timer service through intentTimer and then returns. Nothing refreshes the isActivated and isExpired fields or calls checkLicense, so the licence handling never runs from this startup path. The existing comment says checkLicense stops the service through the same intent. That means the check has to come after startService, where intentTimer is already assigned, and not before it.

I will reuse the existing license helper and checkLicense rather than add new logic here. First I update both status fields from the helper. I also record the setup date with the helper's own save call, but only for an install that is neither activated nor expired. Then I call checkLicense when the install is not activated. The guard uses isFirstTimeOpen negated, which reads oddly against the method's name, so its meaning still needs a look. A test should confirm that an activated install keeps the service running and that a non-activated one reaches checkLicense.